The "My Creation" screen test checks that saved pictures are listed newest-first, with each row's file name and formatted size. It never checks the thumbnail. Every fixture picture is the same solid blue, so a thumbnail that is missing, belongs to the wrong row or comes from the wrong file would still pass. I want the test to confirm that each row really shows its own picture's thumbnail. Thumbnails are the main thing a user sees on that screen, so a regression there should fail the build. Other tests that borrow the picture helper must keep working.

Right now the picture helper in MyCreationTest writes a 60×40 ARGB_8888 bitmap, fills it with Color.BLUE and saves it as a PNG. The listing test makes a.png, b.png and c.png through that helper, opens the screen and checks that there are three children. Walking them against dir.listFiles() in reverse, it asserts only txt_name and txt_size per row, plus a few CreationAdapter.formatSize cases. The img_backoff ImageView in each row is never inspected. Since all three files have identical pixels, even checking the thumbnail would not show that each row got the right image.

To fix that, the fixtures need different content. I'll give the static helper a color parameter so every file can get its own solid color. I'll use a map from file name to color: red for a.png, green for b.png, blue for c.png. The loop then looks up the expected color by the name of listed[2 - i], the file that row should display. That ties each row to its file, so a mix-up in order or binding fails on the pixel check.

The private single-argument overload keeps defaulting to Color.BLUE, so callers inside this class that only pass a name behave as before. The static helper changes signature, which means PhotoShareTest, which calls MyCreationTest.picture with a File, has to pass Color.BLUE explicitly. That keeps its fixture unchanged. I should grep for any other callers of the static form before finishing.

Reading the thumbnail is the tricky part. The comment I'm writing assumes Glide loads it. If so, decoding happens on Glide's own threads and the drawable is posted back to the main looper, so it isn't there when open() returns. I'll add a helper that, while the ImageView's drawable is null, sleeps 10 ms and calls TestSupport.idle() to drain the main looper, for up to 500 tries. That is roughly five seconds at most. After the loop it asserts the drawable is non-null, so a missing thumbnail fails with a clear message instead of hanging. It then casts to BitmapDrawable. If the loader ever wraps the result in another drawable type, that cast will throw, which is an acceptable failure signal. Decoding real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Without it the bitmaps probably wouldn't carry real colors.

I'll compare the center pixel, at half width and half height, not a corner. Scaling, cropping or rounded-corner transforms in the row layout could change the edges, but a solid fill stays the same at the center. The expected value is the Integer from the map unboxed to int, compared with getPixel. Solid opaque colors saved as lossless PNG should come back exactly.

The test keeps pinning down what it did before: the child count, AppState.permissionGranted, name and size text per row, and the formatSize examples. On top of that it now checks that every row shows a decoded thumbnail whose center color matches its own file. I'll rename the test to listsPicturesReversedWithThumbnailNameAndSize to say so. One thing to watch is that the ordering still depends on dir.listFiles(), exactly as it did before.